The loudness processor in the normalizing player can't be switched off or steered from outside. Normalization can't be bypassed, and the factory that builds the player can't set or seed the gain ramp. Users who turn normalization off should hear the audio unchanged, and the factory needs to control where a ramp starts.

Today LoudnessAudioProcessor only takes a volatile targetGain from outside. Its currentGain and lastTarget are private. It takes the fast copy path only when currentGain and target are both exactly 1.0f, and otherwise ramps toward the target. There is no way to stop it from scaling samples. There is also no way for NormalizingPlayerFactory to read or set where the ramp stands. Forcing targetGain to 1.0 would not give an instant bypass, because the ramp would still run down from the old gain.

I'll add a volatile enabled flag and widen the fast-path condition so that when enabled is false, input is copied as-is. I'll make currentGain public, and expose previousGain as a property backed by lastTarget, so the factory can seed or inspect the ramp without new state. One edge case: while disabled, currentGain is frozen. On re-enable it may ramp from a stale value, so the factory probably needs to set it explicitly. Tests should check that the output is byte-identical when disabled, for both PCM 16-bit and float. They should also check that previousGain reads and writes lastTarget.